The view-binding classes clutter every lookup with an explicit cast on the result of rootView.findViewById. That covers ActivityMultiDubbingBinding, TitleBarBinding, ProgressDialogBinding and others. Each line names the widget type twice, once on the variable and once in the cast. The casts are redundant, since the lookup's result can be inferred from the target variable's type. They also make the bind code noisier to read and maintain. The redundant casts should go everywhere, and binding behaviour should stay exactly as it is: the same ids, the same order and the same missing-id handling.

In ActivityMultiDubbingBinding.bind, each required view is fetched inside the missingId block. The code assigns the id, calls rootView.findViewById(id), casts the result to the declared type (TextView, RelativeLayout, ScrollView, SelectionEditText, LinearLayout, ShadowLayout), and breaks out on null. The same pattern repeats in TitleBarBinding, ProgressDialogBinding, FragmentExtrnalAudioBinding, DialogExportResultSelectBinding and probably other binding classes. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing the compiler can't supply.

I'm dropping only the cast and keeping each declared local type, each id assignment, each null check and the break. Switching to `var` or restructuring the block would be a broader change than needed. Behaviour should stay the same. A widget of the wrong type under an id still fails with ClassCastException at the assignment; the comments in TitleBarBinding and FragmentExtrnalAudioBinding already describe that. A missing id still breaks out with `id` set to the first absent view. I'm leaving the title layout lookup and TitleBarBinding.bind call in ActivityMultiDubbingBinding untouched, as well as the cast on rootView itself in ProgressDialogBinding. That one is a plain View cast, not a generic lookup. I still need to sweep the remaining binding files for the same pattern, so the style ends up consistent.

Tests should confirm that bind still succeeds on a complete layout and populates every field. They should also check that removing a required view still produces the missing-id error naming the first absent id. Finally, a mistyped widget under an id such as title_bar_text or search_view should still throw ClassCastException.